Some names in the Screen1 form class say the wrong thing, which makes the web-response and event-dispatch code hard to read. The coercion list used for the "response code equals 200" comparison is named as if it belonged to the web viewer's GoToUrl call. The list actually passed to GoToUrl is named only after its argument type. In dispatchEvent, a variable holding the component's registered name as a symbol is called an "object", right beside the real component object. I want these renamed to match what they hold, with no change in behaviour.

The handler for the web response checks whether the bound response code equals 200. It does this with callYailPrimitive on yail$Mnequal$Qu and passes POS_WEB1_GOTO_URL_CHECK as the coercion list. That list is built from two SYM_ANY entries, one for each side of the "=" comparison. It has nothing to do with GoToUrl. When the check passes, the handler loads the AdMob banner and calls GoToUrl on SYM_WEB_VIEWER1. The coercion list for that call is POS_TEXT, a single-element list of SYM_TEXT. So the constant named after GoToUrl feeds the equality test, and the one that really feeds GoToUrl is named only for its type. A reader following the comment about coercion lists, where each list describes one primitive or method call, gets sent to the wrong call.

I plan to name each constant after the call it describes. The two-argument list becomes POS_RESPONSE_CODE_EQ and the GoToUrl list becomes POS_GOTO_URL. The names of the sibling symbols nearby, such as SYM_TEXT and SYM_ANY, suggest a different option: keep the type-based name POS_TEXT and only fix the misleading one. I don't take it. A type name says nothing about which call the list belongs to. Any other single "text" argument in the form would also fit the name POS_TEXT, so the name could not tell them apart. Naming by call site matches the comment's own rule of one list per call. I keep the values, including the source positions 581921, 581730 and 581735, exactly as they are. Only the identifiers change.

In dispatchEvent, the local registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, and it goes to isBoundInFormEnvironment and lookupInFormEnvironment. The method also has a parameter componentObject, and the symbol's lookup result is compared against it. Having both "registeredObject" and "componentObject" invites reading the comparison as object against object. Renaming the local to registeredSymbol makes it clear that a symbol is looked up and its binding is then compared to the component.

This only stays behaviour-neutral if every reference is updated. That means the field declarations, the assignments in the static initializer, the two uses in the response handler, and the three uses of the local in dispatchEvent. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any other class that refers to POS_TEXT or POS_WEB1_GOTO_URL_CHECK, because the compiler will only report those as errors if they exist. I also need to check that neither new name is already used in the class, so the rename does not collide with an existing field.

The comments stay as they are, because they are still accurate. A response code other than 200 still leaves the viewer unloaded and the banner unrequested, and the handler returns Values.empty. The viewer still goes to the home address with its trailing slash. A name that is no longer bound is still unregistered through EventDispatcher.unregisterEventForDelegation, and dispatchEvent returns false.

A test should confirm that nothing observable moves. With a response code of 200, the banner's LoadAd is called and GoToUrl receives the same single text argument. With any other code, the handler returns Values.empty and makes no component calls. In dispatchEvent, an unbound registered name leads to unregistration and a false result. A bound name whose binding is not the given component also returns false. A matching component still reaches the handler lookup.